Test classes borrow sign-in and server-call helpers from other test classes, so CloudMessageIntentServiceTest depends on SecureMessageThreadListTest. Other tests depend on PracticeSelectionTest in the same way. These helpers should come from one shared place, so that tests don't couple to each other and a change to one test class can't break another.

Right now CloudMessageIntentServiceTest statically imports `call` from SecureMessageThreadListTest. Its `signIn()` saves the seed user through StandIn and then hands off to `SecureMessageThreadListTest.signIn()`. Other tests lean on PracticeSelectionTest for `signIn` and `newUser` in the same way. AppointmentsTest and MakePaymentTest each repeat the Login → AutoLoginActivity → PracticeSelection launch chain. The cause is that shared fixture code grew inside individual test classes. I'll move `call`, `signIn` and `newUser` into StandIn, which already holds `saveSeedUser` and `awaitStarted`, and point every caller there. I'm not promoting one test class to act as the helper host, because that keeps the cross-test coupling in place.

In this file, that means switching the static import to `StandIn.call`, dropping the SecureMessageThreadListTest import, and having `signIn()` call `StandIn.signIn()` after `saveSeedUser`. The sign-in the moved helper performs should probably match what the old one did, and its return type should still suit callers like UpdateSubscriberNotificationTest, which keeps the returned PracticeSelection. The existing push-dialog tests should pass unchanged, and that confirms the move kept the behaviour.